The settings/network test fakes connectivity changes by broadcasting a bare connectivity-change intent with no extras. The connectivity receiver probably reads what the real system includes in that broadcast, so the test does not reflect how Android actually delivers these events. The test should send broadcasts that match the system's for both the "no network" and "Wi-Fi connected" cases, so it checks realistic behaviour.

Right now the test sets the shadow ConnectivityManager's active network to null, then broadcasts CONNECTIVITY_ACTION with no extras, and asserts that no receiver handles WIFI_P2P_CONNECTION_CHANGED_ACTION. It then installs a connected TYPE_WIFI NetworkInfo as both the active network and the Wi-Fi network info, broadcasts the same bare intent again, and asserts a p2p receiver is now registered. The real platform attaches extras to this broadcast: EXTRA_NO_CONNECTIVITY set to true when connectivity is lost, and EXTRA_NETWORK_INFO carrying the affected network otherwise. If the receiver relies on those extras, or starts to, a bare intent either skips the path under test or passes for the wrong reason.

I will make each broadcast carry the extra that fits its scenario. The disconnect case gets EXTRA_NO_CONNECTIVITY set to true, and the Wi-Fi case gets EXTRA_NETWORK_INFO set to the same `wifi` object already given to the shadow. The shadow setup stays as it is, so a receiver that queries the ConnectivityManager and one that reads the intent both see the same state. Only the test changes. Both assertions stay as they are: the p2p receiver is absent with no connectivity and present once Wi-Fi connects.